When stopping a tour guide demand and the server request fails, the demand's local status still shows it as stopped, even though nothing changed on the server. After a failed stop, the screen's model should keep its previous status so the state shown stays accurate.

The stop handler dismisses the dialog, shows a progress dialog and sets the model's PbAuditStatus to "2". It then calls presenter.addNewDemand with the whole model. The status has to be set before the request because the full model is what gets sent. The existing comment admits the drawback. If OnFailed fires, the toast appears and the progress dialog closes, but the model still says "2". Any later read of the model, or a later save, would then treat the demand as stopped.

I'll capture the current status into a final local before overwriting it, and restore it in OnFailed before the toast. Setting the status only after success isn't possible, since the request body needs the new value. Copying the model just for the request would be more work than one saved field. The old status could be null, and restoring null is fine. I also need to update the comment. A test should make addNewDemand fail and check that the status returns to its prior value, and that the success path is left as it was.